When images are separated into sub-series, the resulting series end up in an inconsistent state. An image's separation suffix does not carry the index of the sub-series it now belongs to, so moving it again may leave a stale index behind. A series' still and multi-frame flags also stop matching the images it actually holds. Both should be correct after any separation.

Right now SeparationSupport only builds a UID from the seriesInstanceUid and a zero-padded suffix. Nothing tags an image's separationSuffix with the sub-series index. From the comment, the series still/multi-frame flags are set only as images are added to the collection, so a series can probably keep a stale flag once images move out of it. I am adding two static helpers next to the existing one rather than touching the image collection. The separation code, which still needs a look at its call sites, can then fix things up right after it moves images.

For the suffix, I append "_" plus the index. If the suffix already ends in an underscore followed only by digits, I drop that tail first so separating again replaces the old index instead of stacking a second one. A lone trailing "_" or an underscore followed by non-digits is left as is, and a null suffix is treated as empty. For the flags, I recompute both from every image, so a series that has become empty gets both set to false. Tests should pin down the null, "_3" to "_5", "abc_x", and mixed and empty series cases.